In the group management screen, tapping the "add group" approval switch does nothing. Owners cannot change how people join the group. Tapping it should save the new setting, show the "设置成功" toast, and let a second tap toggle the setting back.

In HomeGroupManageActivity, onClick already has a branch for the switch. That branch calls mViewModule.setAddGroupType and shows the "设置成功" toast in the callback. But nothing registers the activity as the switch's listener. initData sets mBinding.vm and then leaves it to the binding, and the binding sets no click listener on switch2, so taps never reach onClick. I will register the activity on mBinding.switch2 in initData, beside the vm assignment. That is cheaper than adding an onClick to the layout binding, and it matches how onClick already dispatches by view id.

There is a second problem. After a save, the view model probably still holds the old add-group type, so a second tap would resend the same value instead of toggling. In the success callback I will call mViewModule.getAddGroupType() to reload the stored state. A test should tap switch2 twice, check the toast after the first tap, and check that the group's add option flips from 2 to 1.